Several places in this MQTT client class use opaque parameter and variable names: `arg0` and `arg1` in the callback methods, `t` and `topic2` in the publish helper, and a `topica` array for the subscription topics. These names hide what each value means, which makes the callbacks and the publish routine hard to read and maintain. Rename them to descriptive names with no change in behaviour.

The `PushCallback` class implements `MqttCallback` with parameters named `arg0` and `arg1`, so a reader has to look up the interface to learn that `messageArrived` gets a topic string and an `MqttMessage`. The same goes for `connectionLost`, which receives a `Throwable` cause, and `deliveryComplete`, which receives an `IMqttDeliveryToken`. The private `publish(String, boolean, String)` helper names its flag `t` and its topic `topic2`, though the flag only feeds `setRetained`. At connect time the array of topics to subscribe to, the all-users topic plus `clientid`, is named `topica`, which reads like a typo. I'll rename these to `cause`, `token`, `topic`, `mqttMessage`, `retained` and `topics`.

These are all parameters or locals, so renaming them changes no signature seen by callers and no override. Java matches overrides by parameter types, not names. I have to catch every use inside each method: `arg1.getPayload()` in `messageArrived`, and the `setRetained` and `client.getTopic` calls in `publish`. Naming the `messageArrived` parameter `topic` is fine if the rest of that method body doesn't already declare a local called `topic`. I still need to check that, because a clash would fail to compile. Since behaviour doesn't change, the check is that the code compiles and that subscribe, receive and publish work as before.